The view-binding lookup helper, `findChildViewById`, is reached through several differently named objects across the codebase. This chat click listener uses `viewutil.ViewLookup`, while other screens import `bindingutils.ViewLookup` or `app.views.ViewLookup`. We want every caller to use one shared helper so view lookups behave the same everywhere and there is a single place to maintain.

In `AssistantChatClickListener`, the dialog inflation path checks required children in order with `ViewLookup.findChildViewById`, imported from `viewutil`. Those children are `iv_voice`, `tv_allow`, `tv_cancel`, `tv_content` and `tv_title`. Each lookup result is cast to the expected view type, and `i3` is updated to the id being checked, so the failure path probably names the first missing child. Only after all five lookups succeed is the root cast to `ConstraintLayout`. The trouble is not in this logic. It is that the same helper lives under several package names: this file imports `viewutil.ViewLookup`, while `HomeFragment` and `MultiTypeAdapter` import `ViewLookup` from other packages. The fix is to point all of them at `views.ViewFinder`.

Here I only change the import and the qualifier on each call. The argument order (id, then root view) and the nullable casts stay exactly as they are, so behaviour should be identical as long as `ViewFinder.findChildViewById` has the same contract. That needs a look before switching. In `MultiTypeAdapter` the function is imported directly, but I keep the qualified `ViewFinder.` form here to match `HomeFragment`; either form works. I also need to confirm the old `viewutil.ViewLookup` has no remaining users before deleting it. A test should inflate the dialog layout, confirm that all five views resolve, and confirm that a missing view still ends in the same failure path as before.